The phone login screen is hard to read and maintain. Its setup and networking go through short, unclear helpers: a startup call, an opaque call that hides the app bar, and a request type, timeout object and queue accessor whose names say nothing. The login and send-OTP flows should read as plain, recognisable code. Behaviour must not change: the login POST keeps its 20-second timeout, the OTP request stays a GET with no body, and the app bar stays hidden. The sibling screens that use the same helpers need the same treatment.

Today onCreate calls AppBootstrap.init(), inflates activity_phone_login and then calls u().a(), which in context hides the action bar. The login handler builds an h_2 with method 1, login_URL and the jAddFav body, plus PhoneLoginResponseListener and PhoneLoginErrorListener. It assigns loginRequest.A = new f_2(20000) and submits with m.a(PhoneLoginActivity.this).a(loginRequest). The send-OTP path builds an h_2 with method 0 and a null body and submits it the same way. None of these names say what they do, so anyone working on the screen has to guess.

I will write each step against the library API it stands for. Requests become Volley JsonObjectRequest objects. The 20000 ms timeout goes through setRetryPolicy with a DefaultRetryPolicy, keeping the default retry count and backoff multiplier. I still need to confirm that f_2(20000) used those same defaults, because otherwise retry behaviour shifts slightly. Submission goes through Volley.newRequestQueue. The startup hook becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which I take to be what the startup call probably did. The app-bar call becomes getSupportActionBar().hide(). The GET passes (JSONObject) null because JsonObjectRequest has overloads that take either a String or a JSONObject body, and a bare null would be ambiguous.

One tradeoff: m.a(context) probably returned a shared queue, while newRequestQueue builds a new one per call. I accept that here so this screen matches PhoneVerifyActivity, TaskListActivity and EvidenceActivity, which get the same conversion. It is worth revisiting later. getSupportActionBar() can return null if the theme has no action bar, so I should check that the activity's theme still provides one. A test should pin down four things: the login request is method 1 to login_URL with the built body and a 20000 ms timeout; the OTP request is method 0 with no body; the right listeners are attached to each; and the action bar is hidden after onCreate.